The call records screen misbehaves when there are no records. If the backend answers the call-record list request with a null payload instead of an empty list, the "no data" view does not reliably appear. And if a user pulls to refresh after their records have been cleared, the old entries stay on screen instead of disappearing, with the empty view showing. In both cases the screen should show the empty state and no stale rows. Tests should cover both situations so they don't come back.

The only existing test for the empty state gives the screen an envelope with an empty "list" on first load and checks that layout_nodata is visible. Two real-world paths are left untested. The backend may send back a JSON null for general/userCallRecord/getUserCallRecordList, and the fragment probably expects an object with a list, so it may fail or skip the empty view. The second path is a refresh that finds the list now empty. The adapter may keep the old items when the new page is empty, because code that only adds or replaces rows on non-empty data leaves the previous rows in place. I still need to check how CallRecordsFragment handles its response and adapter updates to confirm which of these applies.

In this test class I add two cases and leave the current one alone. The first stores JsonNull.INSTANCE as the envelope for the call-record endpoint, shows the fragment, and asserts that layout_nodata is VISIBLE. The second starts with the default backend data, so the fragment first shows a record whose name is "安安", and I assert that with AppHost.find. Then I switch the envelope to an empty list and call autoRefresh() on the SmartRefreshLayout found by R.id.refreshLayout. I let the host settle for 500 ms, then assert that "安安" is gone and the empty view is visible. Driving the refresh through the real SmartRefreshLayout, not by calling a fragment method directly, tests the path a user takes.

These tests need assertNull, JsonNull and SmartRefreshLayout imports. The refresh test depends on the default fixture containing "安安" and on 500 ms being long enough for the refresh and request to finish under Robolectric. If either tests fails, the fix belongs in the fragment's response handling: treat null as empty, clear the adapter on an empty refresh, and toggle the empty view either way.